When the periodic download alarm fires right after the catalogue and favourites were loaded from the local Room database, which happens within seven days of the last download, the app can still post its "downloading" notification even though nothing is fetched. That notification is misleading. An alarm should only announce a download when one actually happens.

The catalogue test already covers the within-seven-days path. It seeds the database, launches the app, and waits until TranslationsProvider holds the stored favourites, with exactly one entry, id "701". What it does not pin down is how the DownloadData receiver behaves when the alarm fires in that state. The receiver probably posts its progress notification before deciding whether a fetch is needed at all. The fix belongs in the receiver, or in whatever it hands work to, so that the "downloading" notice is posted only once a fetch is really going ahead. I would not simply cancel the notification afterwards, because the user would still see it flash briefly.

The test should extend the existing scenario rather than build a new one. After the favourites load, I call onReceive on a fresh DownloadData with the application context and an explicit intent. Then I assert that the shadow NotificationManager has no notification with id 121. That id is assumed here to be the "downloading" one. Imports for Intent, Context, NotificationManager, assertNull and shadowOf need adding, and the class comment should describe the new expectation. I still need to check whether onReceive posts anything asynchronously, because an assertion made straight after the call could pass too early.